In the order confirmation list, scrolling shows wrong data in rows that are reused. A row with no image link (the link is "-1") can still show a product picture left over from an earlier row. A row with a missing or "-1" title can show another order's content text. Each row should show only its own order's image and text, whatever row came before it.

The adapter in getView reuses a viewHolder. For an image link of "-1" it only calls setDefaultImageResId(R.mipmap.high_banner). The NetworkImageView probably keeps whatever URL request and bitmap it held from its last row, so the old picture stays. The same happens with text. When the title is null, empty or "-1", the content goes into the title view and the content view is never touched, so it keeps the last row's text. The root cause is that some branches don't assign every view they own.

I'll fix this branch by branch. In the "-1" image case, I call setImageUrl(null, App.imageLoader) after setting the default. That should cancel any pending load and fall back to the default resource. In both no-title branches, I set content to "". I'm keeping the existing branch structure and not hiding views, because the layout could change in ways I haven't checked. A null link still throws on equals, and this fix leaves that alone. A test should bind a full row and then a "-1" row to the same convertView, and check that the image is the default and the content is empty.